Blocking device work in DeviceStats (checking whether a command is available, running busybox commands, applying settings, deleting paths) is sent to several different custom dispatcher holders, and KernelVersionLoader's restriction check uses yet another one. This makes threading hard to follow. All of it is I/O-bound work, so it should run on the standard coroutine I/O dispatcher in one consistent way.

Right now isCommandAvailable wraps checkCommand in runBlocking on IoDispatcher.dispatcher. runSuspendCommand and deleteRecursively hop to Dispatchers2.dispatcher. applySettings uses BackgroundDispatcher.dispatcher. In another class, KernelVersionLoader runs RestrictionCheck on BackgroundDispatchers.io. These are all shell, file or settings-file work, so the split across several holders gives them no clear benefit and makes it unclear which pool each call lands on. I want every one of them on kotlinx's Dispatchers.IO, so I import it in each file and swap it in. The alternative would be to keep one of the existing holders as the shared choice. I don't do that because the standard dispatcher already fits blocking I/O and needs no wrapper object.

The behaviour of each call should stay the same. isCommandAvailable still blocks its caller through runBlocking, and deleteRecursively still calls ShellExecutor.exec before it switches context. The custom holders may still be referenced elsewhere, so I need to check before I delete them. A test should confirm that each suspend function runs off the main thread and still returns its result. For example, applySettings should still return what SetupValFile gives back.